Across the code base, classes import a helper from a package named `cotlin.jvm.internal` and guard their non-null parameters with calls such as `Intrinsics.q(...)` or `f0.q(...)`. That package and those method names are unclear, differ from file to file, and are not the standard Kotlin runtime that the rest of the tooling expects. The argument checks in the download callback adapter and the other affected classes should come from the real `kotlin.jvm.internal.Intrinsics`, with clear names. Each check should still reject null under the same parameter name, so that callers see no change in behaviour.

Today the adapter imports `Intrinsics` from `cotlin.jvm.internal` and calls `Intrinsics.q(value, name)` at the top of its constructor and of each `DownloadListener2` method. The constructor checks "onDownloadListener". `onError` checks "task" and "e", and `onSuccess` checks "task" and "path". `onStart2`, `onFinish` and `onProgress2` each check "task". After the check, every method forwards to the delegate `DownloadCallback`, except `onFinish`, which by its own comment forwards nothing. The `ANRTrace.e`/`ANRTrace.a` bracketing sits around each method body, though not around the constructor. The name `q` tells a reader nothing, and the `cotlin` package ties the code to something other than the standard runtime. The rest of the project has the same problem, and `BaseEntity` even uses a differently named `f0.q` for the same job.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I am not writing a local null-check helper or using `Objects.requireNonNull`. The classes already follow the Kotlin-runtime idiom, and the other classes are moving to the same call, so one consistent standard call is better than a third variant. The parameter names stay exactly as they are, including "parent" in `BaseSeekBarPart` and "<set-?>" in the setters. Exception messages that depend on those names then keep naming the same arguments.

One point still needs a look. `checkNotNullParameter` probably throws a `NullPointerException` with its own message format. Whether `q` threw the same type of exception is unclear, so anything that catches or matches on it should be checked. I also need to make sure the Kotlin standard library is on the compile classpath for every module that gets this import. Every remaining reference to `cotlin.jvm.internal` has to go as well, `DefaultConstructorMarker` included, or the build will break halfway through the move.

A test for the adapter should pin down four things. First, passing null for any guarded parameter throws, and the exception names that parameter. Second, valid calls still reach `onError`, `onSuccess` and `onStart` on the delegate. Third, `onFinish` still forwards nothing. Fourth, progress of 512 of 2048 bytes is still reported as 25.